The data-binding classes for several layouts, including the banner dots layout, refer to view IDs through a nonstandard R.ViewIds class and override a field-change hook under the opaque name r. They should use the standard R.id resources and the conventional onFieldChange name so that they read and line up like ordinary binding code.

BannerDotsBinding fills its static VIEW_IDS SparseIntArray with entries from R.ViewIds. Those are banner_page, center_line and ll_dots at slots 6 to 8; the dots in slots 1 to 5 are found by layout tag instead. The constructor tags the root view with R.ViewIds.dataBinding so the binding can be found from its root. The override that reacts to LiveData changes per local field is called r, which says nothing about its job. Elsewhere in these binding classes view IDs also come from R.ViewIds, and the override takes localFieldId, fieldId and an object, which matches the usual onFieldChange hook. I want R.id everywhere and the override named onFieldChange.

This is not one file's edit. The same rename runs through DatePickerBinding2, NutritionListBinding, ActionBarListBinding, OnboardingCustomBinding, CalorieSummaryBinding3 and probably other binding classes. The base class that declares the abstract method also has to be renamed, and so does whatever code calls it; those still need a look. Otherwise @Override fails to compile or the old method keeps being called. Compilation pins most of this down. A test should check that a change to pageIndex still reaches the case 0 branch, and that the root tag resolves to the binding.